In PrizeAdapter's getView, the local that holds the row being built is called convertView2, which says nothing about what it holds. The same unclear name appears in other list adapters too. Readers should see at a glance that this is the row view that gets filled in and returned. Behaviour must not change.

Right now getView copies convertView into a local named convertView2. If it is null, the method inflates adapter_list_prize, builds a PrizeViewHolder and stores it as the tag; otherwise it reads the holder back from the tag. Then it fills in the date, state colour and title and returns that local. The name convertView2 suggests a second convert view rather than the row being returned, so I am renaming it to rowView. I am keeping the copy rather than reassigning the convertView parameter, because a separate local keeps the incoming recycled view distinct from the one handed back.

This is a pure rename. The null check, inflation, tag handling and return stay as they are. WashItemAdapter, ServiceInfoAdapter and VipCardAdapter use the same pattern and get the same rename, so all adapters read alike. A test only needs to confirm that the list still renders and that recycled rows keep their holders. The build compiling is the main check.